The coverage KPI card's binding class does not line up with the androidx data binding API. It calls helpers and overrides methods under unclear single-letter names, and it does not provide several methods the base class requires. As a result, the card cannot be built or bound like any other data-bound layout. It needs to behave as a standard binding: map its views, track pending rebinds, and support full invalidation.

Today the constructor maps the root and its views with `ViewDataBinding.h(root, 3, sViewsWithIds)`. The init block sets `mDirtyFlags` to 1 and then calls `i()`. `e()` clears the flags, and `f()` returns true while any flag bit is set. None of these names match `ViewDataBinding`'s real members. So the overrides do not satisfy the abstract contract, and the calls do not reach the library.

The cleanest fix is to use the library's own names rather than adding bridging methods:
- Mapping goes through `mapBindings`, which also takes the binding component and a null includes argument, since this card probably has no included layouts.
- `i()` becomes `requestRebind`, `e()` becomes `executeBindings`, and `f()` becomes `hasPendingBindings`.

The class also has to implement the remaining abstract members:
- `invalidateAll` sets the dirty flag to 1 and requests a rebind.
- `setVariable` returns false, because the layout declares no variables.
- `onFieldChange` returns false, because nothing is observed.

The sibling binding classes (rewards, redemptions, KPI category and card) need the identical treatment. Their comments still refer to `f()`/`e()` and should probably be reworded.

A test should inflate the card and check three things:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings execute.
- `invalidateAll` makes it true again, and `setVariable` rejects any id.